When the screen hosting a player-rankings fragment is recreated (for example on rotation or process restore), the rebuilt fragment comes back with no ranking data, and its list is empty. After recreation it should still show the same players, type and match type it was given.

Today newInstance sets playerRankingData, type and matchType directly on the new fragment's fields from inside the Bundle().apply block. The Bundle handed to arguments stays empty, and onCreate's arguments?.let block does nothing. When the system recreates the fragment it restores it from its arguments. The fields are set only by that one call, so they come back unset, and the ranking RecyclerView probably shows nothing. I could keep the fields and save them in onSaveInstanceState instead. But the arguments Bundle is the place the code already points to for this, with its Bundle plus an empty let in onCreate.

So I will put the data under "playerRankingData", "type" and "matchType" and read it back in onCreate with getSerializable and getInt. That needs PlayerRankingData, Rankings and Player to implement Serializable, including the nested lists, which are ArrayLists. Null entries such as missing formats must cast cleanly to PlayerRankingData?. The test should add the fragment with one batsman, recreate the activity, and check that the found fragment's rvPlayersRanking adapter still reports one item.